The parameters of FragmentNavigator.showFilter are named date, date1, date2, date3 and date4. Nothing in those names tells a caller which list is locations, cuisines, categories, ratings or costs, so mixing up the order is easy. Give them meaningful names without changing behavior.

showFilter takes five lists and passes them in order to FilterFragment_.builder(), through setLocations, setCuisines, setCategories, setRatings and setCosts, then adds the fragment. The parameter names date through date4 look like leftovers and carry no meaning. Only a comment explains the mapping, and a comment can drift from the code. Two of the lists are ArrayList<Double> and three are ArrayList<String>. Swapping two string lists, or the two double lists, still compiles and quietly feeds the filter the wrong data.

I am only renaming the parameters to locations, cuisines, categories, ratings and costs. That matches the setters and the existing comment. The order and types stay the same, so callers need no changes, because Java binds arguments by position. I considered a wrapper object, but that would touch every caller for little gain. A test does not need to check anything new. It only needs to confirm that each list still reaches its matching setter.